The documentation screen tests, including the publish test, each run the app their own way. Every test class starts and stops its own stub school server. `openDocumentTab` logs in by calling the user repository directly and forces the teacher role, without going through the app's real login screens. These tests should instead use the shared app test setup, so they start the app and log in the way a user does.

Right now DocumentPublishTest runs under RobolectricTestRunner and has a companion object with @BeforeClass and @AfterClass methods. Those start a StubServer through TestApp.startServer() and stop it afterwards, and the server is passed into DocumentSteps.openDocumentTab. That helper builds a MainViewModel and pulls a login code out of TestApp.loginRedirect. It calls userRepo.login, sets Role.TEACHER as the default role, and then builds MainActivity with Robolectric. So the documentation tests skip the login flow, and they repeat the server lifecycle that the shared base AppTest probably already handles.

I'll make DocumentPublishTest extend AppTest and drop the runner annotation and the companion object. The runner annotation probably comes from the base class, but that still needs a check. I'll keep @GraphicsMode, since these tests draw bitmaps. openDocumentTab will take the test itself. It calls launch(), then login("teacher", "teacher123"), then waits for homeFragment. Because the teacher has a single role, it should land directly on home with no role picker.

PictureTest and DraftTest need the same edit. The test should still confirm that the document tab is reached and that publishing works.